The comments screen and the forward-list screen both reach their SmartRefresh container through a view-binding field called `layout`. The name says nothing about what the view is, and it reads like a generic root layout rather than the paged refresh/load-more container. The container's id is being given a descriptive name, so every Java use has to follow it or the binding stops compiling. Paging behaviour must stay exactly as it is: refresh stays disabled, load-more is switched on and off at the same points, and the load-more animation still ends after 1000 ms.

Right now `CommentsFragment` drives its SmartRefresh container entirely through `binding.layout`. It sets the load-more listener that calls `loadMore()` and turns refresh off during setup. It turns load-more off when the first page comes back empty, and again when a later page comes back empty after earlier data, which also puts the adapter into fold state 3. `loadMore()` calls `finishLoadMore(1000)` before it dispatches a request. The reset path sets `page` back to 1, clears both lists and turns load-more back on. `ForwardListFragment` follows the same pattern: listener, refresh off and load-more on at init, and load-more off in both empty cases.

The accessor comes from the view id in each fragment's XML, so the layout files are where the id changes to `smartRefreshLayout`. View binding then regenerates `CommentsBinding` and `ForwardListBinding` with the new field name, and every `binding.layout` reference has to become `binding.smartRefreshLayout`. I could keep the old id and add a comment, or reach the view through `findViewById`. Both would keep an unclear name in the binding and work against the typed access the fragments already use. A plain rename is the smallest change that states what the view is.

The main risk is missing a reference. The compiler catches any Java use of the old field, but other layouts that share the id, any `include` tags, and styles or code that look the id up by string do not fail at compile time. I still need to search the project for `R.id.layout` and `"layout"` lookups tied to these screens. I also need to check whether the other fragments changing alongside this one use the same container id, so all of them stay consistent. No call changes except for its receiver, so the order of `finishLoadMore(1000)` relative to the request, and every enable/disable condition, stays as it is.

There is no behaviour to test beyond what exists, so the build itself is the first check. After that, a quick instrumented or manual pass should confirm that on the comments screen an empty first page shows the empty view and stops load-more. It should also confirm that scrolling to the end triggers exactly one extra fetch and that pull-to-refresh stays inert. The same end-of-list stop should hold on the forward list.